The WebSocket client data source calls two methods on its client with unclear one-letter names to connect and to close. It should reliably open the connection, report a failure when the connection is not established, and shut the connection down when the device closes.

Right now the source builds a QueuedWebSocketClient from the host, port and options, then calls d() and treats a false result as "not connected". In close() it calls e() and then nulls the field. I can't tell from those names what they do. The comment says a false result from the connect call means the connection was not established. I'll use the client's named methods instead, probably inherited from the Java-WebSocket WebSocketClient, which I still need to confirm.

For connecting, I choose connectBlocking() over the plain connect(). connect() returns immediately with no result, so the false check and the FAILED NetworkException would never fire. connectBlocking() waits for the handshake and returns false on failure. It can throw InterruptedException, and the existing catch of Exception already turns that into a failure. For closing, close() is enough because the reference is dropped right after. A loopback test should check three things: a device connects to a local WebSocketServer and receives messages, connecting to a port with no listener gives a FAILED network error, and dispose closes the server-side socket.